The data-source method `getDeviceById2` on PlayDataSource has a meaningless name. Callers such as the preview presenter's push handling cannot tell what kind of device it returns. It should be renamed so that it says it returns cloud-account devices, with behaviour unchanged.

`getDeviceById2` fetches the username from `AppSession.getAccountService().getUsername(3)` and looks up a `DeviceEntity` through the `DeviceDao` for that account. So it reads devices stored under the logged-in cloud account, unlike the other device getters. The "2" suffix hides this. In `PreviewPresenter` the push path subtracts 1000000 from the id and calls it to get an entity device's SN, and that code reads poorly because of the name. `hasAbility` in this class also calls it. I'm renaming it to `getCloudDeviceById` rather than adding a new method and deprecating the old one, which would leave two names for the same lookup.

The body stays as it is, including the null handling in `hasAbility`. The interface declaration, the implementation, `hasAbility`, and both presenter call sites all need the new name. The presenter casts the model to `PlayWindowDataSource`, so I still need to check that this type gets the method through PlayDataSource, and that it has no other implementers or overrides. This is a pure rename, so the existing push-handling behaviour should serve as the test: entity ids still resolve to the same device and channel.